The view binding classes for the ME module look up their views through a nested `R.ViewIds` holder. Some import it directly, and others write `R.ViewIds.x` inline. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the standard resource ids. The bindings should resolve every view through the standard `R.id` entries so they compile against the module's resources and keep binding correctly.

This binding for the bottom-sheet layout imports `sas.sipremcol.co.me.R.ViewIds`. Inside its `missingId` block it sets `id` and calls `rootView.findViewById` with `ViewIds.chipGroup`, `ViewIds.materialButton` and `ViewIds.textView_count`. The labeled-break structure is correct. The chip group is checked before the root is cast to `LinearLayout`, and each null result breaks out with `id` naming the view that is missing. Only the source of the ids is off. The usual home for view ids is `R.id`, and `ViewIds` is an unclear nested name. I'll point every reference at `R.id`. `R` is already imported, so the `ViewIds` import can go entirely.

I'm keeping `id = R.id.x` next to its matching lookup and leaving the break flow and the ordering of the root cast exactly as they are, so error reporting doesn't change. The same rewrite is needed in the sibling bindings, including the ones that write `R.ViewIds` inline. I should search the module for any remaining `ViewIds` use. A test should inflate each layout and bind it successfully, and it should confirm that removing a view reports that view's resource name in the error.